The adhan settings list crashes when it reaches the note row under the per-prayer rows. That row (VoicesComposables kind 3) is not implemented and throws an IllegalStateException. It should show the note that accompanies the "more voices" entry in the adhan strings table, so the screen can render.

Today VoicesComposables handles kind 3 by throwing an IllegalStateException saying the kind is not built yet. The list's note row therefore crashes instead of drawing. The row itself is simple. It checks the skip bits the same way the other cases do, then renders body text. What it lacks is a StringResource to render. The note is hrm_adhan_ios_note, which sits beside hrm_adhan_more_voices in the adhan strings table at resources.PrayerHelpers index 16, and no existing accessor exposes it.

I'll add a small static accessor to AppUtilsKt next to errorMessageResource, returning the resource from PrayerHelpers(16). I'm not adding a CardStringResources entry, because the composable should read it from a single named place. The name says "empty voices text", and I'll note in the doc which string it actually is so the two aren't confused. A test should render kind 3 and confirm it shows the hrm_adhan_ios_note text rather than throwing.